The widget and SIM card DAO implementations create their Room queries by passing the argument count first and the SQL text second. That order does not match Room's query-acquire call, which expects the SQL first and the count second. These queries need to build and run correctly against Room, so balance widgets, engagement widgets and SIM card lists load.

In CoreBalanceWidgetDao_Impl, getAll() and the msisdn lookup both call RoomSQLiteQuery.acquire with an int followed by the SQL string. As far as I know, Room's factory takes the query string followed by the number of bind arguments. So these calls probably either fail to compile or resolve to something unintended. The fix is to swap the two arguments at every call site. I am not going to wrap acquire in a helper or introduce another way of building queries, because the rest of the generated-style code assumes this exact call.

The count itself stays tied to the placeholders. It is 0 for the plain select and 1 for the "msisdn=? limit 1" query, where a single bindString follows at index 1. The same mistake appears in ActivateSimCardDao_Impl, EngagementWidgetDao_Impl, EngagementGlanceWidgetDao_Impl and SimCardDao_Impl, including the two-argument msisdn/eSim query, so I am fixing all of them together. A test should confirm that the module compiles. It should also check that getAll emits the stored rows and that the msisdn lookup returns the matching item.